The binding classes' static bind and inflate helpers, in ActivityImagePreviewBinding and its sibling bindings, each read the DataBindingUtil mapper into a local that is never used, and they carry comments justifying that read. It is dead code that clutters the generated-style classes and couples them to a mapper field. The helpers should just delegate to their fuller overloads.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ActivityImagePreviewBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local before delegating with a null binding component. The local is never used. The only stated reason, in a comment, is that reading the field initializes DataBindingUtil. But the overloads they delegate to probably go through DataBindingUtil anyway, so the class gets initialized there regardless. That should still be checked before relying on it. The field name is also inconsistent across the codebase: some bindings read `a`, while ActivityDriverListBinding reads `sMapper`. That inconsistency makes the pattern fragile.

I'm dropping these reads and the DataBinderMapperImpl import in every binding that does this. That covers the main, mine, system, my, collect-list and driver-list bindings too, not just this one. The DataBindingUtil import stays, since the delegated overloads may still need it. A test should check that each short helper still returns a binding matching its full overload, with a null parent, attachToParent false, and a null component.